The time-deposit screen tests can click buttons, count table rows and tap a row, but they cannot check what a screen actually displays. The operation-record query test needs to confirm that the detail view opened from the first row shows order TD000005 and its amount 5,000.00.

TimeDepositScreens already has helpers for walking the view tree. One of them finds a view by class and returns null when nothing matches. Another, rows, pulls the ListView out of an MEBHorVerScrollView table. None of them answers whether some piece of text is on screen. The detail view of the operation-record query screen is a tree of labels whose IDs I would otherwise have to look up for each field. A text search over a subtree keeps the test independent of layout IDs and reads clearly at the call site.

I'll add a recursive showsText(View, String). It matches a TextView whose getText().toString() equals the given text exactly, and it descends into ViewGroup children. I'm choosing an exact match over contains because contains would also accept "15,000.00" when the test expects "5,000.00". Since Button and EditText extend TextView, they match too, which is fine here. Hidden views are still searched. The new query test then uses it to assert that TD000005 and 5,000.00 appear under R.id.detail_view.